When a user picks a hashtag suggestion in search, the soft keyboard pops up or stays open and covers the filtered results they asked to see. After a pick, the keyboard should be dismissed so the matching items are visible right away.

In SearchActivity, the search-submission path posts a ShowItemsEvent with the query, writes the query into searchTextView, and then calls UiHelpers.showKeyboard on that view. So when a suggestion is chosen, the code explicitly raises the input method right as the results appear. The fix is to call UiHelpers.hideKeyboard on the same view instead. The text is still set first, so the field keeps showing what was picked. I am not adding a separate dismissal elsewhere: the existing helper pair already covers this, and swapping the call keeps the flow unchanged apart from the keyboard.

In SearchTest, the pick-a-suggestion case should pin this down. Right after pick(1), I assert through Robolectric's shadowOf on the activity's InputMethodManager that isSoftInputVisible is false. This goes before the existing checks on the selected tags and the shown cards, so a regression that reopens the keyboard fails straight away.